ParsedCSVFile leaves its row list null until the first row is added, so code that reads or loops over the contents of a file with no rows has to guard against null or risks a NullPointerException. The row list should start out empty.

Right now fileContents begins as null. The add-row path relies on that null to detect the first row: when it sees null, it allocates the list and, if hasHeaders is false, builds csvHeaders as column_1 to column_n from the width of that row. So null is both the "nothing parsed yet" state and the trigger for header setup. Any caller that asks for the contents before a row is added probably gets null back, which is awkward for a file that is merely empty.

I'll initialise fileContents to an empty ArrayList at the field and switch the first-row check from null to isEmpty(). That check means the same thing as long as rows are only ever appended. If something later clears the list or swaps in an empty one, the next row would redo the header logic. The existing csvHeaders == null guard probably limits the effect there, but I should look at it. The class comment needs updating too. Tests should check that a new instance returns an empty, non-null row list, and that generated headers still follow only the first row's width.